The medical info sync classes (the uploader, the poster and the delete sync) are wired inconsistently. Some inject a request-level `MedicalInfoApi`, others an interactor, and the local store is imported from different packages depending on the class. The sync code should depend on the medical info remote repository for its server calls and on the `db.coach.medicalinfo` local repository for storage. That way every medical info sync path uses the same abstractions, and Dagger injection stays consistent across them.

Today `MedicalInfoUploader` injects `MedicalInfoApi` from the `api.coach.medical.request` package. It fetches a coach client's medical info by calling `medicalInfoApi.execute(coachClient)` and then flat-maps the result through `MedicalInfoListFunc`. Its local loader is typed as `MedicalInfoRepository` from `domain.data.coach.medical`. The poster also uses `MedicalInfoApi`, and its static `combine` helper merges the per-item observables. The delete sync injector uses a `MedicalInfoInteractor` and a `db.store` repository. So there are two different dependency shapes for the same kind of work.

I'm switching the uploader's remote dependency to the repository type in `api.coach.medical.repository`. It calls `fetchMedicalInfo(coachClient)` in place of `execute`, and the rest of the chain stays the same: `MedicalInfoListFunc`, the `MemberSyncTask` and the `SyncErrorHandler`. That type has the same simple name as the local `MedicalInfoRepository`, which I now import from `db.coach.medicalinfo`. To avoid a clash I keep the field name `medicalInfoApi` and write the remote type fully qualified instead of adding an alias or renaming the class. In the poster, I no longer use `MedicalInfoApi.combine`; I build the result with `Single.create(new ListSizeSubscribe(...))` directly.

The hand-written members injectors for the uploader, the poster and the delete sync need the same provider type changes, or injection will break. The Dagger module probably also has to provide the remote repository, and that still needs a look. A test should check two things. First, the uploader calls `fetchMedicalInfo` for each coach client that needs syncing. Second, the count emitted by the poster's combined `Single` still matches what `combine` used to produce.